The shared store that getSharedStore hands out for lifecycle entries is built on a project-specific vector type rather than the standard Compose runtime collection. Callers should get the common Compose collection type, so the store can be used directly with Compose runtime code without adapting or converting.

Today getSharedStore reads ProfileEvents.profileSelectorEvents, a ThreadLocalSlot. If the slot is empty, it creates an empty MutableNodeVector<Lifecycle> from an empty Lifecycle array, stores it in the slot and returns it, so later calls get back the same instance. The only problem is the element container type. I want androidx.compose.runtime.collection.MutableVector instead, which also takes a backing array in its constructor. That makes this a straight type substitution that keeps the lazy create-and-reuse behaviour exactly as it is. I would rather not wrap or convert the existing vector, because that adds a copy and gives callers a second instance whose mutations don't reach the slot.

The slot's declared generic type in ProfileEvents has to change too, along with every caller that reads or mutates the returned store. Those are probably in other files and still need a look. I also need to confirm that the methods callers use on MutableNodeVector exist on MutableVector. A test should pin down three things: the first call returns an empty MutableVector, a second call on the same thread returns that same instance, and entries added through one call are visible through the next.